The client model's email getter and setter are misleading: the value they read and write is really the client's primary photo thumbnail URL, as parsing and the photo update and delete paths show. The accessors should be named for what they hold, so readers stop mistaking it for an email address.

The parser currently stores the value of `client_primary_photo_display_thumbnail_url` with `setEmail`. In `DataAccess`, the client lookup returns `getEmail()` when it is not null. The photo update path writes `photo.getThumbnailUrl()` through `setEmail`, and the delete path clears it with `setEmail("")`. So "email" is the wrong name for this data. I'll rename only the accessors in `ClientSimple` and keep the backing `emailValue` storage as it is. Renaming a persisted Realm field would probably need a schema migration, and that is more than this clarification calls for. Behaviour stays the same.

Every caller has to move: `DataAccess`, the parser, and `OnlineFormDialogFragment`. That fragment fills `emailEditText` from this value, which deserves a separate look. The `getSecondaryEmail` doc comment, which points at the renamed getter, needs updating too. A test should check that a parsed thumbnail URL reads back through the new getter, that the delete path leaves an empty string, and that the null check in the lookup still holds.